The wallpapers screen's view model still depends on the old ApiService and AppPreferencesData types, while the content API and the preference holder have moved. It should build against the new content API and holder, as the fonts and ringtone view models do. Loading code that lives outside the class must also be able to reach its API client, wallpaper list and downloading state.

Today WallpapersViewModel imports api.ApiService and preferences.AppPreferencesData. It keeps apiService, mutableWallpapers and mutableDownloading private, and exposes only the read-only wallpapers and downloading flows plus wallpapersFlow from data.secondary. The content server's calls now live on api.ContentApi, and the holder is app.holder.TypedHolder. I alias those imports to the old names so the constructor signature and the body read the same. Renaming every use, or adding an adapter, would touch more code for no gain. The fonts and ringtone view models are being changed the same way, so the three stay consistent.

Loading and download helpers outside the class probably need to call apiService and to write into mutableWallpapers and mutableDownloading. So I drop private on those three and leave the public StateFlows as the read path for the UI. This screen has no refresh or context use yet, so I don't pull data.primary out as a Context here. A test should pin down that writing mutableWallpapers shows up in wallpapers, and that downloading mirrors mutableDownloading.